The trusteeship service-detail screen doesn't fit the rest of the app. Its launcher has an unclear name, start6, that callers shouldn't have to know. Its title call, its jump to the reservation screen and its device-list observer don't use the same shape as other screens, so the module is hard to build and maintain. I want it started, titled and typed like the other screens, with the same behaviour: the same extras and the same "去绑定"/"已绑定" logic.

Right now the companion exposes start6(mContext, orderId), which puts "orderId" into the intent and starts TrusteeshipDetailActivity. initViews calls title("服务详情"). The reservation button calls ReservationActivity.launcher.start with the detail serialized to JSON. DeviceListObserver extends BaseObserver<MutableList<Device>>. Another screen in this pass uses setTitle(...) and a companion start(...), and the others use BaseObserver<List<...>>, so this file is the odd one out. The mismatched types probably keep the observer from fitting the subscribe call, because the device service probably returns List<Device>. That return type still needs a look.

I'll rename start6 to start and keep the intent and the extra unchanged. Every caller of start6 needs updating. I'll switch to setTitle, call ReservationActivity.start directly, and narrow the observer to List<Device>. I'm not keeping a start6 alias. It would only keep the unclear name alive. onSuccees only reads the data, with isEmpty() and find { it.isBind == 1 }, so a read-only List is enough and nothing needs mutation. ReservationActivity probably offers start(context, String) in its companion, but I still need to confirm that signature before relying on it.

The bind condition has to stay exactly as it is. Null data, an empty list, or no device with isBind == 1 gives "去绑定", and one bound device gives "已绑定". On failure, mTvBind keeps its current text and listener. A test should open the screen through start with an orderId and check that the extra arrives. It should also check that the title reads "服务详情", and that the bind label matches each of those data cases.